Several window functions in WLanguage have no target on an Android window today: resetting a window's controls, maximising, restoring or minimising it, and taking a screen copy. Generated code that calls these on an Android window needs them to exist and behave sensibly on that platform.

A window in WDAbstractFenetre already holds a conteneurManager that owns its child controls, plus a reference to its Android activity. Resetting the window's controls is really a container operation, so I override raz(boolean sauvegarde) and forward it to conteneurManager.raz. The static raz() in WDAPIFenetre_Commun then only has to find the current window and call raz(false). For maximise and restaure, an Android window already fills its activity's screen, so empty bodies are the honest behaviour. For iconise, the nearest equivalent is sending the task to the background with activite.moveTaskToBack(true), guarded in case activite is null. captureEcran also stays empty, because no image goes to the clipboard here.

The clipboard functions get the same treatment in the other classes. WDChamp has empty copier, couper and coller, and ChampSaisie overrides them with the text context-menu actions. A test should check that raz resets each child control and that iconise does not fail when there is no activity.